The banner content lambda types its leading icon with an opaque type, p2u, instead of Compose's Painter. Callers can't tell what to pass, and the type doesn't line up with the rest of the drawing code. The icon should be declared as a Painter everywhere it travels.

Today ContentLambda39 stores its icon field as p2u, and its constructor takes a leadingIcon of that same type. What p2u is, is unclear from here. The icon is used as something to draw, so it is probably a Painter in practice. RenderRequest carries two of these values, arg$3 and arg$4, and its constructor already names them painter and painter2. That points the same way. I'll declare the field and the constructor parameter as androidx.compose.ui.graphics.painter.Painter and add the import. I'm not adding a wrapper or conversion, because the values are probably Painters already, and only the declared type needs to change.

RenderRequest's arg$3, arg$4 and its constructor parameters need the same retyping. Every place that constructs these classes, and every consumer of p2u, such as whatever draws the banner, still needs a look, because they must pass or accept a Painter. A compile check across all users is the main guard. A test should show that a Painter handed to the constructor comes back unchanged as the icon field and is the one drawn.